The start screen is supposed to wait its full delay after it becomes visible and then open the next screen once. If the user leaves and comes back during that wait, a task scheduled on the earlier visit can still fire early, and the next screen may open twice. Each return to the start screen should give one launch, a full interval after the latest resume.

Right now `init` creates a single `Timer`, and every `onResume` schedules another `TimerTask` on it. `onPause` only sets `isExit`. The trouble is that `onResume` clears `isExit` again. So a task left from an earlier visit stays queued, and it sees the flag cleared when it wakes. It then launches earlier than `callNextActivityTimeInterval` after the current resume. The new task is still queued behind it. Whether the flag really stops that second launch depends on what the task body does with it, and I need to check that. There is a second problem: `isExit` is written on the UI thread and read on the Timer thread with no memory barrier.

Resetting the flag more carefully would not fix this, because the stale task is still there. I would rather end the timer itself. `onPause` calls `cancel()`, which throws away any pending task. A cancelled `Timer` cannot take new schedules, so `onResume` builds a fresh one, and `init` no longer creates it. `onResume` always runs before `onPause`, so the field is set before `onPause` cancels it. `cancel` does not stop a task that is already running, so that task still needs `isExit`, which I make `volatile`. A test should pause and resume inside the interval. It should check that the next activity opens exactly once, a full interval after the last resume.